The SKU selection view model no longer builds. The color and spec bean classes now expose their "selected" flag under a different property name, and every place in the view model that reads or writes that flag still uses the old name. Please bring the view model in line with the beans without changing behaviour. The first color and first spec must still be picked by default. Spec choices must still carry over by name when the warehouse or color changes. The out-of-stock state must still follow the current selection.

The view model keeps the highlighted color and spec in a boolean flag on each bean, and it writes that flag in several places. The default-loading chain sets it on element 0 of the color list and on element 0 of the spec list. The color-click path runs over loadDefaultSkuColorLiveData and sets the flag only where color_id equals selectedColorId. The spec-click path sets it on the clicked item and also publishes that same object to loadSpecsIsOutStockLiveData. When the warehouse or color changes, the code finds the previously flagged spec in lastSpecsData, matches its specs_name against the cached specs, and re-flags the match. If nothing matches, it falls back to index 0.

Every one of these writes goes through a member called selected. The bean classes have been reworked so the flag is now reached as isSelected, and the old name no longer resolves. The same rework shows up in the fragment: is_outstock(), is_order_buy(), is_box_code(), is_show_warehouse() and is_show_specs() become plain property reads, and the view model's skuBasicInfo becomes getSkuBasicInfo(). So this is fallout from reshaping the model accessors, not a logic bug.

I could put a selected alias back on the beans so the call sites stay as they are. But that leaves two names for one piece of state, and later readers would have to work out that they are the same thing. Renaming at each call site is mechanical and keeps a single name for the flag. I will change only the member name and leave every condition and assignment order as it is.

A few orderings have to stay intact. saveSpecsCacheData has to keep running after selectedColorId is assigned and before the first spec is flagged, as the existing comment says. The object handed to loadSpecsIsOutStockLiveData has to stay the same instance that gets flagged, because later reads depend on seeing the current selection. An empty color list has to keep reaching _onError through the it[0] access. The name-matching pass reads the flag from lastSpecsData, so that read has to be renamed along with the writes, or carrying a spec over to the new warehouse or color silently stops working. Beyond the view model, any adapter or view that binds this flag for highlighting probably still uses the old name and needs a look.

Tests should cover these cases:
- After the default load, exactly the first color and the first spec are flagged.
- Choosing a color flags only the bean whose color_id matches.
- Choosing a spec flags only that item, and loadSpecsIsOutStockLiveData holds that same instance.
- Switching warehouse or color keeps a spec whose specs_name still exists.
- When the spec name is missing after a switch, selection falls back to index 0 and selectedSpecsId follows it.